In the array-growth code of RowSetNavigatorChangeSet, the temporary arrays are named newarray and newStats. Neither name says what the array holds, and newStats does not match the flags field it replaces. I want names that match the fields, with no change in behaviour.

When the arrays fill up, the growth code sets a new size: 4 if the current size is 0, otherwise double the current size. It allocates a Row array and a boolean array of that size, copies the first size entries of rowTable and flags into them, and assigns them back to the fields. The logic is fine. The names are the problem: newarray is generic, and newStats suggests statistics when the array holds the per-row flags. I'm renaming them to newRows and newFlags so each one pairs clearly with rowTable and flags. I'm also aligning the declarations to match the surrounding style.

This is only a rename of locals. The growth policy, the copy lengths and the assignments to the fields all stay exactly as they are, and no other code can see these variables. Nothing outside this method needs to change. A test would only need to confirm that adding past the capacity still keeps every row with its flag, and the existing tests probably cover that already.